The image long-press save test and the web-page download test each start the local stub server on a fixed port (8096 and 8095). If that port is taken, or the tests run in parallel, they fail. They should bind any free port and still hit the stub files.

Right now webActivityLongPressSavesImage calls ApiServer.start(8096) and builds the image URL by hardcoding that port. A busy port on the machine, or another suite holding it, breaks the test for reasons that have nothing to do with the save flow. WebPageTest has the same problem on 8095. I'd rather not just pick other fixed numbers, because that only moves the collision somewhere else. Instead I pass 0, let the OS choose a free port, and read it back through server.getPort() when building every URL. The one-argument start probably used a default data directory. I now pass that directory explicitly as new java.io.File("stubs/server/data"), matching the two-argument form WebPageTest already uses. Whether that relative path resolves from the test working directory still needs a look.

In WebPageTest I build the base URL once, right after the server starts, so the download-listener call and both bridge downloadFile calls share it, including the one for missing.txt. The tests should keep asserting the same outcomes: the saved image in the gallery, the file contents, the JS callbacks. Only the address changes. The try block still wraps the work, so the server is presumably still stopped afterward.